Several methods in RaidSystemGroup wrap their single argument in a one-element array and then read it back through index zero before doing any real work. This affects the constructor's launch assignment, add, compareTo, equals and the filtered system lookup. The wrapping adds nothing, makes the code harder to read, and allocates an array on every call, including in compareTo and equals, which run often during sorting and collection lookups. The same pattern appears in RaidSystems and RaidSystem. These methods should use their parameters directly. Logging, ordering, equality and filtering results must stay exactly as they are now.

Each of these methods starts by checking an argument, for null or, in the constructor, for a negative group type, and emitting a trace through JCRMLogger when a logger exists. Next it builds an array holding that one argument: a Launch array in the constructor, RaidSystem in add, Object in compareTo and equals, and RaidSystemFilterIntf in the filtered collection method. From then on every read goes through element zero. The array is never passed anywhere, stored, or changed, so element zero is always the parameter itself. The indirection is pure noise. It also allocates inside compareTo and equals, and a sort calls those many times.

The fix is to read the parameter directly wherever element zero appears now. I considered keeping a local variable with a clearer name, but that would only swap one alias for another. The parameters are already well named and are never reassigned, so using them as they are is the most direct form.

The behaviour to keep is subtle in two places. In compareTo, a null argument, or any argument that is not a RaidSystemGroup, returns 1 and does not throw. The instanceof test already treats null as false, so swapping in the parameter keeps that. The name comparison stays case-sensitive on the trimmed group names. In equals, the identity check comes first, then super.equals, then the cast. The cast still relies on super.equals rejecting anything that is not a RaidSystemGroup. I am not touching that ordering, and the comment describing it stays. For the filter loop, a null filter still accepts every RaidSystem child, and only direct RaidSystem children are collected. In the constructor, groupName is trimmed only when it is non-null, and launch and groupType are assigned as before. The trace-logging guards stay in every method.

RaidSystems and RaidSystem use the same pattern in add, compareTo, equals and their filter methods, so I am applying the same change there for consistency. RaidSystems.compareTo still throws ClassCastException for foreign types, and a null argument still hits getClass() and throws NullPointerException. Tests should pin down these points. Comparing a group against null or a plain RaidSystem returns 1. Two groups order by name. equals holds for self and rejects a non-group. The filtered lookup with a null filter returns every direct system, and with a rejecting filter it returns an empty Vector.